The splash screen no longer builds against the current system utilities: the checks for OAID support and for the OAID being switched off, and the GUID generator, are now reached under different names. The splash startup should compile again and keep choosing between reading the OAID and falling back to a GUID exactly as before.

The splash code calls three helpers on SystemUtils. fetchOaid asks isOaidUnsupported before starting OaidHelper. proceedAfterPrivacy asks isOaidDisabled to pick between fetchOaid and fallbackToGuid. The imei path takes a fresh id from generateGuid when no stored imei exists. SystemUtils now offers these as isFeatureOffAlt, isFeatureOff and randomUuid, and AboutActivity likewise moves from getPackageVersion to getVersionName. So the fix is to point the call sites at the new names rather than restore old aliases in SystemUtils. That keeps one name per helper.

The branching must not change. fetchOaid still falls back when the check is true. proceedAfterPrivacy still fetches only when the negated check passes. The value still goes through the Intrinsics null check into oaid. I still need to confirm that isFeatureOffAlt and isFeatureOff really map to the unsupported and disabled checks and are not swapped. A test should pin down that each flag leads to fallbackToGuid and that an empty imei yields a non-empty oaid.